In the goods take-order card, the label chooser list grows every time its data is read: each call to getGoodsLabelChooseVos appends another eight sample labels and another "自定义添加" (custom add) entry. Users see duplicated labels and several custom-input buttons. The getter should return one stable set of entries however often it is called.

Right now getGoodsLabelChooseVos loops i from 0 to 7, adding a GoodsLabelChooseVo with id "10"+i and name "米油米面"+i, then appends the id "0" custom-add entry. It does all of this straight into the goodsLabelChooseVos field and returns that field. Because the field persists across calls and nothing clears it, every read adds nine more items. A getter like this is probably called more than once, for example on rebind or during data-binding re-evaluation, so the list keeps doubling up.

I'll put the whole population step behind an isEmpty() check, so the sample labels and the trailing custom entry are built only once. That keeps "0" as the last item. Clearing and rebuilding on each call would also stop the growth, but it would fire extra change notifications on the ObservableList and could throw away anything a user has added. One edge case: if some other code empties the list, the next read seeds it again, which seems acceptable. A test should call the getter twice, assert the size stays at nine, and check that the last entry's id is "0".